In the issue list, closed issues sometimes are not greyed out. When a status comes straight from the server instead of the stored master, its is_closed value is true or false, not 1 or 0. Closed issues should always show the grey closed background, whichever source the status comes from.

Right now the adapter casts issueStatus.get("is_closed") to Integer and treats the issue as closed only when the value equals 1. That fits a status read from the stored master, which holds 1 or 0. A status that no stored master replaced still holds the server's boolean, though. The Integer cast then throws a ClassCastException. Then the row never gets selector_list_cell_closed and isClosedFlg stays false.

I'd rather read the value through CommonUtil.getBooleanValue than add another instanceof branch here. That keeps the "1/0 or true/false" handling in one place, but I still need to check that the helper treats Integer 1 and Boolean true as true, and null as false. I'll also rewrite the comment so it says why both forms show up. A test should confirm the grey background for is_closed values of 1 and true, and the normal background for 0, false and a missing key.